An AccountAccessor stub reached through a non-local binder cannot answer the proxy's getAccount call, so the account never crosses process boundaries. The stub should reply to the proxy's transaction with the account, so remote callers get the same Account that local callers see.

Right now AccountAccessorStub only passes its descriptor to BinderStub and has no transaction handling of its own. A call that arrives through a real binder transaction, rather than a local asInterface shortcut, has nothing to answer it, so the proxy's getAccount fails. AccountAccessorProxy sends code 2 and reads an exception header followed by a parcelable Account. So the stub has to override dispatchTransaction. For code 2 it calls getAccount, writes no-exception, and writes the account with ParcelUtils.writeParcelable, so the reply matches what the proxy reads. Any other code returns false. I make the method final so subclasses only implement getAccount and cannot break the wire format. A null account probably needs ParcelUtils to write a null marker, and that is worth a look.

The test should wrap the stub in a plain Binder whose onTransact forwards to stub.transact. That forces asInterface to build a proxy, and the test then checks that the Account comes back equal. Separately, MuteThisAdListenerStub passes a null descriptor, so asInterface on its own binder probably cannot find the local interface. I am giving it its real descriptor and asserting that it resolves to the same instance.